A catalog (data source) formula can't refer to the fields of the database's tables and views. Only names the database resolves through its first query work, such as query fields, other formulas and parameters. A formula like "@Amount + @Orders.Amount" therefore fails to resolve. Because data source formulas are compiled together, one such formula can keep others (for example @Limit) from being computed in a query's where clause. Table and view fields should be nameable as "field" or "table.field".

Right now CatalogFormulaContainer.resolve asks only database.getResourceByName(queryName, name). That covers what the query exposes: database fields, formulas and parameters. Anything that names a raw table or view field comes back null. The formula then fails to parse, and since the data source's formulas compile together, that probably keeps a sibling such as @Limit from getting a value. I'll keep the query lookup first, so its names still win. Only when it returns null, and a database exists, I'll fall back to searching the table fields. I won't widen getResourceByName itself, because other callers likely depend on its query-scoped meaning.

The fallback walks database.getConnections(). For each connection it takes the JetUTableView children via childrenOf, then looks up a JetUField by name with childByName. I split on the last dot. A name with no dot matches the field in any table, and the first hit across connections and tables wins. A dotted name requires the table's resource name to equal the prefix, ignoring case. Using lastIndexOf means a prefix that itself holds dots is compared whole against the table name. Whether childByName matches case-insensitively still needs a look. The test should add "@Amount + @Orders.Amount" to the data source and then check that an extended where using @Limit and @MinAmount still comes out with its computed constants.